When an activity is set on the SDK, the host's command proxy can silently fail to appear. Plug-ins then send commands to a host that does not answer, and only a debug log line shows it. The proxy should always be registered so plug-in commands reach the host.

Today `setActivity` unregisters any previous proxy and then builds a new one through `newHostProxy`. That method loads `com.qihoo.gamecenter.sdk.matrix.PluggingHostProxy` by name with `Class.forName`. On any `ReflectiveOperationException` it logs "no plug-in host proxy" and returns null, and registration is skipped. Setup still marks the SDK ready and reports errno 0 to the 2091 callback, so a missing proxy fails quietly. The plug-in manager's `sendCommandToHost` then returns null for every command. The name lookup existed because the proxy's part compiled only together with the pay SDKs it calls. If that part now builds with the rest (the build setup still needs a look), constructing `PluggingHostProxy` directly is simpler. It also turns a runtime failure into a compile-time one, so I drop the reflective helper and the null check.

The unregister of a previous proxy stays as it is, so calling `setActivity` again still swaps the proxy. I need to check whether `DebugLog` and `TAG` are still used elsewhere in this class before touching imports. A test should pin down that after `setActivity` a host is registered and receives plug-in commands. It should also check that a second call replaces the first proxy and that the 2091 callback still gets errno 0.